Dialog calls across the photo flows go through two different helpers, both named DialogHelper. One lives in the photocommon util package and the other in the com.obrito.plugin package. PuzzleCustomizeActivity and several other screens use one or the other, so it is hard to tell which helper a caller is using. Alerts, the service-unavailable dialog and progress dialogs should all come from one shared helper in photocommon. The users of the old name should be moved over so the codebase has a single, unambiguous entry point for showing dialogs.

Right now PuzzleCustomizeActivity imports DialogHelper from the photocommon util package. It calls the static showColoredAlert in two places: the low-resolution warning, with Continue and cancel buttons, and the cancel-order confirmation. It calls showServiceUnavailable when Google sign-in returns no usable account. Other callers, such as CalberelImageGalleryFragment and CanvasTemplateLoaderTask, import a DialogHelper from com.obrito.plugin instead. They also use getInstance().showProgress and dismissProgress. Two classes share one simple name across the call sites, and that is the confusion to remove.

I'm consolidating on DialogManager in com.calberel.mobile.photocommon.common.util. The name is new, so no import can silently resolve to the wrong class. I could keep the photocommon DialogHelper name and only repoint the obrito imports, but then the name would still collide with the plugin class for anyone reading imports. For this activity the change is mechanical. I swap the import and the three call sites, and the argument lists, listeners (ShowLoadingDialogListener, DismissOnlyDialogListener, xj_2, DismissDialogListener) and the trailing false flag stay as they are.

DialogManager has to expose everything the callers use. That means the static showColoredAlert, showSimpleAlert, showServiceUnavailable and showServiceUnavailableWithListener, plus a getInstance() singleton with showProgress and dismissProgress. The behaviour of the obrito helper's progress dialog still needs a look so it carries over unchanged. Every remaining DialogHelper reference in the project also needs updating, in Kotlin files like PhotoCartUtils and PhotoPreviewBaseActivity as well as in Java. A test should check that the low-resolution alert and the cancel-order alert still show the same strings and wire the same listeners. It should also check that the service-unavailable dialog still appears when sign-in yields no account.